In step two of the FD booking form, the joint holder section has two bugs. When the joint holder fields are visible, tapping the joint holder title does nothing, so no title can be chosen. Only when the section is hidden does the title have a tap action. Also, the joint holder name the user types is sent to the server as the second joint holder's name (field 30305), while the first joint holder name field (30303), which the name is prefilled from, is sent empty. Joint deposits therefore go out with a missing title and the name in the wrong slot.

The fragment sets up the joint holder views in a branch that hides `rl_joint_name`, `txt_joint_holder_title` and `edt_joint_holder_name` with `View.GONE`. The click listener that opens `bottomSheetDialogFrequency` for field 30302 is attached inside that same branch. So the title only has a listener when nobody can see or tap it. In the case where the views are shown, the title never gets a listener, and the user can't open the picker.

I'll move the `setOnClickListener` call out of the branch so it runs on both paths. I could copy it into the other branch instead, but attaching it once after the condition is simpler. Having a listener on a hidden view does no harm. The handler only fills `txt_joint_holder_title` from `title_nominee`, so running it unconditionally changes nothing else.

The second bug is in how the next-form request is built. Field 30303 goes out with a null value and no key. The text from `edt_joint_holder_name` goes out under 30305, which is keyed "SjointName", the second joint holder's name. That field is prefilled from 30303, so the value is read from one field and written back to another. I'll send the name under 30303, keeping the same `TextUtils.isEmpty` check so an empty name is sent as null. 30305 goes back to null like its sibling 30304, the second holder's title, which is already null. I'll add a short comment saying why the name belongs in 30303. I'm only changing the values; the keys and labels on 30303 and 30305 stay as they are.

One edge case: when the section is hidden, `edt_joint_holder_name` may still contain prefilled text, which would now be sent in 30303. Whether the server expects that for single-holder deposits still needs a look. It is the same value it sent before, so this probably round-trips correctly.

A test should check three things. The built request carries the typed name under 30303, and null when the name is empty. 30305 is always null. Tapping the visible joint holder title opens the title bottom sheet.